When the reverse geocoder runs on several threads at once, the address shown on the map can mix parts of different lookups. For example, one request's street can appear with another request's house number or city. The displayed street, house number and city should always come from one lookup. The HTTP reader should also be closed even when reading fails partway.

Today each worker thread stores its parsed reply in the shared field gmapStreetData. It then calls getStreetData, which fills the instance fields street, house_no and city. Finally it posts a Runnable to main.mHandler, and that Runnable reads those same fields later, on the handler's thread. If two lookups overlap, a second thread can overwrite gmapStreetData while the first is still parsing. It can also rewrite street, house_no or city before the posted Runnable runs. The layout then shows a mix of two answers.

My fix is to make the parsed JSON a final local, so every thread works on its own reply. I then run getStreetData and copy the three fields into a local array inside one synchronized block on the GoogleGeocoder instance. The Runnable reads only that copy. I am not reworking getStreetData to return values, because the block keeps the change small. Locking is still needed, though, because getStreetData writes to shared fields. The shared gmapStreetData field is probably unused afterward, so I'll check it before deciding to remove it.

In geocoderRequest, I put the read loop in a try/finally so that reader.close() also runs when readLine throws. The existing catch still turns any failure into the gmapERROR status.

A useful test runs two overlapping lookups with different replies and asserts that each displayStreetOnLayout call receives a consistent triple from a single reply.